The market sheets shown by BottomSheetShowListener (the selection dialog and the default market dialog) treat their dialog as a project-local sheets.SheetDialog before looking up the Material design_bottom_sheet container. Those casts should be to Material's own BottomSheetDialog, so the listener matches the dialog type that holds that container and the market sheets still resize and expand correctly on show.

In onShow, BottomSheetShowListener branches on the fragment. For a MarketSelectionDialog, and by default for a MarketDialogFragment, it casts the DialogInterface to sheets.SheetDialog, calls findViewById(R.id.design_bottom_sheet), casts the result to FrameLayout, passes it to BottomSheetBehavior.from, and reads its layout params. The existing comment already warns that the container must exist in the dialog or the cast and BottomSheetBehavior.from fail. design_bottom_sheet is the container that com.google.android.material.bottomsheet.BottomSheetDialog provides. If the dialog is not a SheetDialog, the cast throws before the lookup runs. So the thing to depend on is BottomSheetDialog. That is the framework type the behavior and the view id belong to, and it is better than keeping a wrapper type alive just to satisfy a cast.

Both casts in this file change, and the import swaps from sheets.SheetDialog to the Material class. The rest of each branch stays as it is. DialogShowListener has the same cast in its mode-0 branch and again in its common tail, so it gets the same edit for consistency. The fragments behind both branches probably still need a look to confirm onCreateDialog returns a BottomSheetDialog, or the new cast fails the same way. A test should open each market sheet and check that showing it does not throw a ClassCastException, that a bottom-sheet container is found, and that its behavior and layout params get set.